The Gregorian calendar core takes its month-start day tables and its result range check from a general helper. The other calendars (Gregorian, Japanese, Thai Buddhist) are meant to share one set of day-count and era tables in the calendar package. Two copies of the same leap-year tables and range logic can drift apart, and calendars could then disagree on month lengths or on when a result is out of range. The Gregorian core should use the same shared tables and range check as the other calendars, and its date behaviour should stay exactly as it is.

Today GregorianCalendarCore reads CalendarHelper.DAYS_TO_MONTH_365 and DAYS_TO_MONTH_366 in four places. addMonths uses them to clamp the day to the target month. getDaysInMonth uses them for month lengths. dateToTicks uses them to check the day and to count days. The tick decomposition uses them to find the month from the day number with num >> 6. Two places, addMonths and validateTicks, call CalendarHelper.checkTicksRange with the culture's getMinSupportedDateTime and getMaxSupportedDateTime.

The calendar package now has a shared home for these values, CalendarTables. It holds the two cumulative day arrays beside the Gregorian, Japanese and Thai Buddhist era tables. It also has checkAddResult(long, Clock, Clock). GregorianCalendar already builds its core from CalendarTables.getGregorianEraInfo(). If the core keeps pulling month tables and the range check from CalendarHelper, the same data lives in two places. That is the gap I want to close.

I'll switch every reference in the core to CalendarTables. checkAddResult takes the same arguments in the same order as the call I'm replacing, so each call site stays the same shape. The code offers other routes: give the core its own private copies of the arrays, or leave CalendarHelper as a forwarder. Private copies bring back the drift problem. A forwarder keeps two names for one thing. A direct reference is the smallest change that leaves one source of truth. CalendarTables sits in the same package as GregorianCalendarCore, so probably no new import is needed.

Edge cases. The new arrays must match whatever CalendarHelper held entry for entry. Both need 13 entries ending at 365 and 366, because the code indexes month and month - 1 and the decomposition loop walks forward from num >> 6. I'll compare them before relying on that. checkAddResult throws when ticks < min or ticks > max, so both ends stay inclusive. It throws ArgumentException with "The result is out of the supported range for this calendar." I still need to check that checkTicksRange threw the same type; callers that catch a narrower exception would notice a change. The leap test in the decomposition, y1 == 3 && (y4 != 24 || y100 == 3), only chooses which array to use, so it is unaffected.

Beyond this file, I probably need to search for any remaining uses of CalendarHelper's day arrays and checkTicksRange. I would then either move those callers too or retire the helper, so the old copies don't linger unused. getAbsoluteDays in CalendarTables repeats the day-count formula that dateToTicks uses. Later the two could share it, but I'll leave dateToTicks alone here to keep this change mechanical.

Tests should pin the behaviour the swap must not disturb. Jan 31 plus one month should give Feb 28 in a non-leap year and Feb 29 in a leap year, with the time of day kept. getDaysInMonth for February should give 28 in 1900 and 29 in 2000. toDateTime should reject day 29 of February in a non-leap year. Year, month and day should round-trip through ticks on Dec 31 of a year ending a 4-year block. addMonths past the culture's maximum should throw, and validateTicks should accept the exact min and max values while rejecting one tick outside either end.